The wall-placer tick procedure rolls a random number once and uses it to pick which backroom wall structure to place next to the block. The roll is stored in a local variable called `test`, which says nothing about its purpose and reads like leftover debugging. That makes the long probability chain harder to follow and review. The variable should have a name that plainly marks it as the random roll. Which structure gets placed, and with what odds, must not change at all.

Right now `execute` declares a double named `test`, set to 0. When the biome at the given position is `soul_glowstone:error`, it assigns `Math.random()` to it. A chain of `<=` comparisons against rising thresholds then picks one structure template. At or below 0.002 it places `backroom_no_clip`. Above that, each band of about 0.0714 picks the next wall in order: `backroom_wall1` up to 0.07142857143, `backroom_wall2` up to 0.1428571429, and so on through `backroom_wall10` up to 0.7142857141. Each branch places its template at `(x, y + 1, z - 3)`, rotated clockwise 90 with no mirror.

The issue is only the name. `test` tells a reader nothing about the value, and across about a dozen comparisons it looks like a flag or a debug leftover rather than the one roll everything depends on. Nothing is broken at runtime. This is a readability fix, and it is worth doing because this chain is exactly where someone will later adjust odds or add a wall.

I'm renaming it to `Rand`. The capitalised form is a bit unusual for a Java local, but it is short and clearly names a random draw, which is what a reader needs. I could instead refactor the chain: compute an index from the roll, or keep an array of template names so the repeated placement blocks fold into one. The code clearly invites that. But it would change the structure of every branch and make it hard to confirm that the odds and the template order are kept exactly. A pure rename keeps every threshold, every template name, the placement offset and the settings byte-for-byte. So that refactor stays out of this change.

The rename has to reach the declaration, the single assignment from `Math.random()`, and every comparison in the chain, including the branches past `backroom_wall10`. The compiler helps here: once `test` is no longer declared, any comparison I miss fails to build. Nothing can silently keep reading a stale value. I should also check that no other `Rand` is in scope in this method, such as a field or an imported type, so the new name doesn't shadow or clash with anything. That seems unlikely but still needs a quick look. Elsewhere in the project there is a similar naming cleanup, a GeoModel parameter going from `entity` to `animatable`. It is independent and needs nothing from this file.

Edge cases are about keeping behaviour, not adding any. The roll is still taken once per call, and only inside the tag check. The comparisons stay inclusive, so a roll exactly on a threshold still goes to the lower band. The order of the else-if chain decides which template wins, and it stays as it is. Because `Rand` starts at 0 and is reassigned before any read, the initial value has no effect.

A test should pin down the mapping from roll value to template. A roll of exactly 0.002 should give `backroom_no_clip`, a value just above it `backroom_wall1`, and a value just past 0.7142857141 should land in the branch after `backroom_wall10`. The procedure calls `Math.random()` directly, so it is hard to drive with fixed values. A manual check that the chain reads the same before and after, plus a clean compile, is probably the practical check for a rename like this.